In the lottery order detail screen, the draw result for 大乐透 (dlt) shows only one number in blue, the one at the blue-ball position, but dlt draws have more than one back-zone number, and those should all be blue. Separately, tapping re-buy on a lottery type without re-buy support should tell the user so, not act as if it worked.

Today showDrawNumbers turns bars into commas, splits the draw into one flat array, and colours only the element at blueBallIndex blue, with everything else red. That fits games with a single blue ball, but a dlt draw has several back-zone numbers after that index, so all but the first are wrongly shown red. The narrowest fix is to keep blueBallIndex as the start of the blue zone and, for dlt only, also colour every later element blue. Other types keep their single-index behaviour. I should check how blueBallIndex is set for dlt so that it really points at the first back-zone number. Also, lotteryType.equals is called without a null check, so this probably needs a look if a null type can reach this method.

In the re-buy click handler, the if/else-if chain on lottery type falls through to startActivity(intent) even when no branch matched. That launches an intent with no order data set up. An else that shows "暂不支持该彩种重新购买" and breaks out keeps it from starting. Tests should check that a dlt draw colours every element from blueBallIndex on blue, that other types colour one, and that re-buy on an unsupported type shows the message and starts no activity.